The mod ID "touhou_maid_mine_together" is typed out as a literal in many places: the network channel name, registries, resource locations and event subscribers. One typo or a future rename would quietly split namespaces. It should come from a single shared definition.

Right now ModNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("touhou_maid_mine_together", "main"). Other places repeat the same literal: the item, creative-tab and menu DeferredRegisters, the task UID, the GUI texture, and the debug renderer's EventBusSubscriber. The chat bubbles also hardcode "touhou_little_maid". Nothing ties these strings together. If one drifts, the channel or a registry ends up in a different namespace and fails without any clear error. Because the channel name is exchanged between client and server, a mismatch there would probably break the connection handshake.

I'll point each site at one holder class, ModIds, with MOD_ID and TLM_MOD_ID as compile-time constants. The EventBusSubscriber annotation needs a constant expression, so MOD_ID must be a static final String and not something looked up at runtime. The value stays the same, so the channel keeps the ID "touhou_maid_mine_together:main" and PROTOCOL is unchanged. A test should check that the channel name and registry namespaces still resolve to "touhou_maid_mine_together". Lang keys such as the chat.touhou_maid_mine_together ones stay literal.